A game that asks for the pay item list or a single item before initSdk has succeeded should not get an early answer. The request should wait, and be answered on the main thread once init succeeds. A refused init should not answer it yet. Today GameGPay's getPayItem and listPayItems probably look items up at once.

GameGPay.getPayItem and listPayItems get the GamePayManager singleton and call its getPayItem and listPayItems directly. Those lookups probably run straight away, whether or not init has finished. I want both calls to go through the manager's query path instead, queryPayItem and queryPayItems. That path probably holds a request until InitManager reports ready and only then answers it. I could check readiness in GameGPay itself, but then GameGPay would need its own queue and its own timeout. Keeping that logic in the manager keeps GameGPay a thin pass-through. The state assignments around each call stay as they are.

The manager has to provide both query methods. Other callers of its old getPayItem and listPayItems still need a look.

The edge cases come from the GamePayApi contract. The list callback must never get null: it gets an empty list on failure or timeout. getPayItem gives null for an unknown id or a failed lookup.

A test should ask for the list before init, then make a refused init and idle. Nothing may arrive at that point. After a successful init and idling, exactly one list should arrive, holding the configured items in order. The test should also check that getPayItem returns the item asked for and null for an unknown id.